The contact group helper does not compile under the Java language level this project builds with: three of its methods that gather checked contacts declare locals with `var`. It should build cleanly on that source level, with no change in which users each method returns, so the contact selection screens keep working.

In getCheckedUsers, getCheckedUsersWithoutUnable and getCheckedContactSchool, each loop over mGroupMapSet stores the group's checked users in a `var` local and passes it to a MapSet<ContactUser>. The first method also skips groups whose checkStatus() is 3. The only problem is the `var` keyword, which needs Java 10. This Android build probably targets an older source level, so the compiler rejects it. Related files in the same effort are also being moved to plain, readable library types, such as RxJava's Observable and Schedulers and greenDAO's QueryBuilder, so they can be built as ordinary source.

I will write the type out as List<ContactUser>. ContactGroup's getters probably return that type, since the results go straight into MapSet<ContactUser>.addAll, but I still need to check their signatures. List is already imported, because these methods return List<ContactUser>. I could instead pass the call straight into addAll, but keeping the named local changes less. Raising the language level would affect the whole Android toolchain, so I am not doing that. The skip on status 3 and the MapSet de-duplication stay as they are. The main check is that the file compiles at the configured level. A simple test can confirm that each method still merges checked users across groups without duplicates, and that getCheckedUsers still leaves out groups with status 3.